The EPG grid has two drawing problems. Channel logo drawing can crash with a null pointer when there is no channel list or its data is missing. The right-hand strip of the current event also paints in the non-playable colour instead of the current-event colour. Both should draw correctly.

In the channel logo drawing method, the guard is nested. It returns early only when both channels and channels.getData() are non-null and channelPosition is at or past the size. If channels or its data is null, execution falls through to channels.getData().get(...) when building the image URL, which throws. The comment above already says positions past the saved list should draw only the background, so a missing list should be treated the same way. I'll collapse the nesting into a single short-circuit condition that returns when channels is null, getData() is null, or the position is out of range. The size check is `>=`, so the last valid index still draws.

Separately, in the event drawing switch, the case that fills rightRect from drawingRect's right and bottom sets mPaint to mEventLayoutNonPlayableBackground. That strip belongs to the current event, so it should use mEventLayoutBackgroundCurrent. A test should render with a null channel list and with null data, and expect no exception and background only. It should also check the right-strip colour.